The player service cannot get the parts it asks the dependency container for. Its bitrate cap, the downloads index, the media data source factory, the track selector, its heartbeater and its session handler have no definitions in the app's Koin modules, so starting playback fails when the service is created. Every one of these parts should resolve from the container, so the service starts and plays, with media loaded over the app's shared HTTP client.

ModulesDeclaration registers the timeshift playback service, PlayerRepository and ChannelStore. It has nothing for the types PlayerService pulls through Koin. The service now reads its heartbeater lazily and sets a ServiceReference on it, it holds a lazy session handler, and it uses a DownloadTracker, a track selector and a data source factory. Each lookup for an undeclared type throws when it runs, so the service dies in onCreate or soon after. My fix is to declare each part as a single beside the other player definitions. There is one player service, and the heartbeater has to be the same instance the service writes to and later clears. I bind BitrateController to the BitrateLimiter interface and the data source to DataSource.Factory, so consumers ask for the abstraction. I build the data source the way MediaDefinitions kind 2 does: OkHttpDataSource over the shared OkHttpClient, wrapped in media3's DefaultDataSource. That keeps one network stack. DownloadTracker reads media3's DefaultDownloadIndex over the StandaloneDatabaseProvider.

Some things still need a look. StandaloneDatabaseProvider and OkHttpClient must already be declared, and BitrateController's two get() calls, for the player settings and the network, must resolve. A DefaultTrackSelector kept as a single outlives any one ExoPlayer, so I should probably check that it is never bound to a released player. A test should resolve every new type from the module graph. It should also start PlayerService and confirm the heartbeater's serviceRef is set while the service runs and cleared after onDestroy.